A strip in-app notification that is not styled to sit at the top of the screen never shows. It is placed at the top with a vertical margin of 50, and the window manager reads that margin as a fraction of the screen height. So the strip lands 50 screen heights away, off the screen, and the user never sees the campaign. Such a strip should appear at the bottom of the screen, 50 pixels up from the edge, with no fractional margin. I also want a regression test that checks where the strip's window is placed.

The strip is built in InAppHandler.createStripNotification from the trigger bundle. The bundle carries the mobile_notif JSON, the trig_id and an image_key that points into TargetActClient.inAppImages. For a strip that is not meant for the top (in my test, one with "nst" set to "1"), the window layout params end up with top placement and a verticalMargin of 50. WindowManager.LayoutParams.verticalMargin is a fraction of the display height, not pixels, so 50 pushes the strip far off the screen. The strip is added to the window manager, but nobody can see it. I think the 50 was meant as a pixel offset from the bottom edge.

The fix is to give that strip Gravity.BOTTOM, put the 50 in the y offset, and leave verticalMargin at 0. I could instead keep a margin and scale it down to a small fraction, but that ties the gap to the screen size. A pixel offset says directly what the code was evidently trying to do. I still need to check how the top-styled strip is placed, so that I don't change a case that already works, and to see whether the same margin mistake appears there.

The test signs in and starts DashBoardHomeActivity. It puts an 8×8 bitmap under the image key so the strip can be built. It then builds a bundle with a title of "Winter camp" and calls createStripNotification directly. It reads the views added to the activity's window manager through ShadowWindowManagerImpl and picks the one whose R.id.title_strip reads "Winter camp". It then asserts gravity BOTTOM, y of 50 and verticalMargin of exactly 0. The test finds the view by its title, not by position, so any other window the activity has open cannot confuse it.